The app-wide event bus utility in app.util3 is being renamed from RxBus to EventBus, and some screens still refer to the old name. MyGoodsActivity still imports and calls RxBus for subscribing and for posting the user-info refresh. It needs to use the new name so it compiles, while keeping its event behaviour exactly the same.

MyGoodsActivity touches the bus in two places. In registerEventBus it subscribes to every Object through subscribe4, sends each one to onEventReceived (which keeps only HandleEvent), swallows errors with an empty consumer, and ties the disposable to the activity with addDisposable. In onBackPressed it posts a HandleEvent of type UPDATE_LOCAL_USER_INFO before calling super.onBackPressed. The class is being renamed across the project; the other call sites (the verse adapter, the search fragment, the main screen) move to EventBus.getInstance() with the same method names. So here I only swap the import and the receiver name. I am not changing the subscription filter or the ordering.

Both comments stay accurate: the post still happens before super.onBackPressed, and leaving through pageCancleIv still posts nothing. A test should confirm that back-press still delivers UPDATE_LOCAL_USER_INFO to subscribers, and that the subscription is still disposed with the activity. I should also search for any leftover RxBus references in files I haven't touched.